Filter types, and a few other event settings, are compared and stored as bare integers like 0 through 6 across the wallpaper view, the filter adapter, the image filter code and the event model. Readers have to guess what each number means, and the values can drift. Every use should refer to named filter values instead, with no change in behaviour.

In WallpaperView, the image loading path checks whether calendarEvent.getFilterType() differs from 0. If it does, and the activity is not destroyed, it clears pending plain loads and hands off to ImageFilter.initFilter. Otherwise it loads the plain image. The fallback drawable in getLastBitmapDrawable is new ColorDrawable(0). Both are magic numbers. The 0 only means "original, no filter" because FilterAdapter's labels, ImageFilter's switch and CalendarEvent's default all agree on it by convention. I am replacing the bare 0 with the named Original filter type that the other files now use, and the colour 0 with Color.TRANSPARENT.

The values must stay numerically identical. filterType is persisted on CalendarEvent, which is Serializable and probably also saved through Gson, so renumbering would reinterpret saved events. The named constants have to be plain int constants so they still work as switch case labels in ImageFilter and FilterAdapter. I still need to check that Color is imported in WallpaperView. A test should confirm that an event whose filter is Original takes the plain-load path, that any other filter type goes through initFilter, and that the fallback drawable is transparent.